The group chat settings screen no longer builds. Its click, toggle and filter helper classes call fragment handlers that are either private or do not exist in the form they use: static overloads that take the fragment, and an isOwnerMember check. The member list refresh also calls an adapter method that is probably missing. I want the screen to compile again, with each control reaching its intended handler: group name, add member, remind, invite visibility and the owner filter. The member list should still redraw after an update. Until this is fixed, the settings page cannot ship.

In ChatGroupSetFragment, onGroupNameClick, onAddMemberClick, onRemindToggled, onInviteVisibleToggled and isHolderMember are all private. The small listener classes in the same package cannot reach them. Those classes call static variants that take the fragment as their first argument, such as ChatGroupSetFragment.onRemindToggled(fragment, isToggleOn). The filter calls isOwnerMember, which the fragment does not define; it has isHolderMember. The member refresh path calls memberAdapter.refresh() after updateMembers. I need to confirm that refresh exists on the adapter, but notifyDataSetChanged is the standard call and it is enough.

The listener comments suggest one fix: add static handlers that take the fragment. I prefer to drop the private modifier and have the listeners call the instance methods directly. These handlers depend on instance state, including presenter, getActivity() and inviteVisibleToggle. A static wrapper would only forward the call back to the instance. isHolderMember is already static and only needs package visibility, so the filter should call it by its real name. The sibling handlers such as onNicknameClick and onGroupDescClick are already package-private, so this change matches them.

The mapping between each listener and its handler needs care. After the change, ChatGroupSetToggleListenerA drives onRemindToggled and ListenerB drives onInviteVisibleToggled, the reverse of what their old comments said. ChatGroupSetGroupClickListenerC now calls onAddMemberClick, not onGroupNameClick. I still need to check where each listener is registered so that each control reaches the handler it should. I will update the Javadoc on the listeners to match. ChatUserSetFragment has the same private-handler pattern and gets the same visibility change. Other files in the build also need their broken calls fixed.

A test should cover four things. Each toggle should reach its own presenter call, either updateRemind or the invite path. The invite toggle should be disabled right after it changes. The add-member and group-name clicks should open their screens. The filter should keep only members at level 1 whose user id equals the current user's. The filter casts without a check, so the test input should contain only GroupMember items.